The forwardVoicemail coroutine continuation in CommPortalService is annotated with an unknown CoroutineDebugInfo annotation, and its apiResult field is too narrowly typed as ApiResult.Response. The state machine should compile and carry standard Kotlin debug metadata, and it should hold any ApiResult outcome, not only a successful response.

Right now ForwardVoicemailContinuation2 extends ContinuationImpl but carries @CoroutineDebugInfo. That annotation is not the one the Kotlin coroutine runtime reads. Stack traces and the debugger look for kotlin.coroutines.jvm.internal.DebugMetadata to map suspension labels back to source lines, here 817 and 673 in CommPortalService.kt. So I swap in DebugMetadata, import it, and keep c, f, l and m exactly as they are. The other choice would be to define a CoroutineDebugInfo type, but that would add a parallel annotation nothing consumes.

The apiResult field is declared as ApiResult.Response. The continuation probably stores the result of the first suspension point across the second, and that value can be a non-Response ApiResult. A narrow field would force a cast that breaks on error results, so I widen it to ApiResult. The code in forwardVoicemail that writes or reads this field still needs a look to confirm it no longer expects Response, and it may need a type check before using response-only members. A test should forward a voicemail where the first call fails and confirm the failure passes through without a ClassCastException.